The attention-list test (following two companies, opening the first, then cancelling both) drives app screens whose requests go through the test host's normal online path. The other UI-driven tests in the suite are moving to run their in-app interactions in the host's plain offline mode, and this test should do the same so it behaves like the rest. The setup calls and the final check against the followed list must still run online. The host must always be switched back to online afterwards, even if an assertion fails, so the mode cannot leak into later tests.

Right now the test logs in, follows C1004 and C1006 for user "1", and opens the attention screen, all in the default online mode. It then taps the business tab, waits for two rows, checks the company names and the "4枚" counts, and checks that "look" starts MyBusinessDetailActivity with trademarkID C1004. It cancels the first follow and expects the "已取消关注" toast with one row left, cancels the second and waits for rl_null. Finally it asserts that myList("1") no longer contains "C100". Every tap in that sequence fires the app's own requests through the online path.

The sibling tests for business search, brand-shop collecting and order editing now wrap their in-app interaction in Host.plainOffline() and Host.online(), so this test should follow suit. I am not sure of every detail of what plainOffline changes inside Host, and that still needs a look. It probably routes the app's own calls through a plain local path while the state stays shared, since SearchBusinessTest reads that state online right after switching back.

I switch modes only after openAttention returns. The login, the follow setup and the activity creation stay online as they are today. Everything from the tab click to the rl_null wait goes inside a try, with Host.online() in the finally. An assertion failure or a timeout in Host.until would otherwise leave the host offline for the next test, and that failure would be confusing and far from its cause. The myList check stays after the finally, so the server-side verification runs online, matching the pattern in SearchBusinessTest with myCompanies().

The assertions themselves do not change: the same names, counts, intent extra, toast text and empty-state view. That means the offline path has to give the same data as before, and that is what the test pins down. Because the final myList check runs after the mode switch, it also confirms that cancellations made in plain offline mode are visible to the online check. The rows, row and Host.until helpers are used the same way inside the block.